The speaking screen's view manager still calls the old click-style repository entry points: onVoiceClick, onRecordClick, onNextClick and onPlayClick. The repositories now name their methods after what they do. The record, replay, next and play controls need to keep working under those names, matching the other interaction screens.

Today SpeakingViewManager forwards each debounced control tap straight to speakingRepository. myVoiceImg calls onVoiceClick, recordImg calls onRecordClick and nextImg calls onNextClick. The exercise layout's play listener calls onPlayClick. Those names describe the UI gesture rather than the action. The same move to action names is happening in ConversationViewManager, where the calls become playRecording, checkPermissionAndStart and submitRecordings. It is also happening in the panel view managers, which now call disableControls and enableControls. I'll map each speaking control to its action: myVoiceImg to playRecording, recordImg to checkPermissionAndStart, nextImg to submitRecording (singular, since speaking submits one recording), and the play button to playRadio. I'm keeping the listener wiring and debounce behaviour as they are and only renaming the targets.

The speaking repository has to expose exactly these methods. I still need to check its class, probably a SpeakingBaseRepository subclass, for the old names and remove them so nothing stale remains. A test should confirm that each control invokes the matching repository method once. It should also confirm that record still goes through the permission check before recording starts.